Text wrapped into a fixed-width box sometimes spills past the right edge. When a prefix measures wider than the limit on a line before the last, the split is made at that prefix anyway, so the line overflows. Separately, resizing a bitmap to a size it already has can destroy the bitmap that comes back to the caller. Both cases should behave correctly.

The line-splitting loops in UiUtilities grow a prefix of `type` one character at a time and measure it with `getTextBounds`. On a line that is not the last, the first prefix whose width is `>= width` becomes `substrhead`. That is fine when the width lands exactly on the limit. When it overshoots, the last character is the one that pushes it past, so the line ends up too wide. When `bounds.width() > width` I'll step back one character. I'll do that only when `j > 1`, so a single character wider than the box still moves forward and doesn't produce an empty line or an endless loop. Both loops contain the same check, so both get the fix, and the comment above the first loop needs to describe the new rule. A test should check that when the width hits the limit exactly, the split stays at `j`, that an overshoot splits at `j - 1`, and that a single wide character still splits at 1.

In `resizeBitmap`, `Bitmap.createScaledBitmap` can probably return the same object when the target size equals the source size. The code then calls `input.recycle()` without checking, which would recycle the bitmap it is about to return. I'll recycle only when `output != input`, and I'll update the javadoc to say the input is recycled unless it is itself returned. A test should resize a bitmap to its own fitted size and check that the result is not recycled.